ICQ authorization does not work end to end through the client. If I add an ICQ contact who requires authorization, I can't reliably ask them, they don't see the request, and I never learn whether they said yes or no. Both sides should see it: the requester asks with a short reason, the owner sees the request and its text, the owner grants or denies, and the requester gets that answer. Asking again after an answer must reach the owner again. There is no integration test covering this flow today, so it can break without anyone noticing.

The client test starts the stub OSCAR server with a fixed set of accounts, including two ICQ numbers that share a password. Its `Events` helper records connection losses and waits on group and status changes. Its `incomingMessage` callback is empty, so nothing that arrives as an `IMessage` can be asserted. Authorization answers and requests surface as messages, so the harness has no way to observe the flow I need to check.

On the protocol side, `SsiService` sends both the request and the reply through one generic `AuthCommand`. The stored-list command factory only builds the list command (13/06). So an incoming request from another user (13/19) is never turned into a command. Replies (13/1B) and "you were added" (13/1C) have no handler that reaches the authorization listeners. I plan a dedicated request command that parses the UIN and reason from 13/19, registered in the factory beside 13/06. I also plan an `onSnacPacket` path that decodes the leading screen name and then the flag byte. A value of 1 means granted, and an optional length-prefixed reason follows. UIN parsing moves into a shared `UinField` and `StringUtil` so every SSI command reads it the same way.

For the test I want two fresh ICQ accounts rather than reusing 123456 and 345678. That way no other test's list or state can leak in. One of them has to be marked as requiring authorization. I'll pass it to the stub server as "567890:icqpass:auth". The stub probably needs to learn that third field if it doesn't already accept it, and I still need to check that. The asker creates a "Friends" group, adds 567890 to it, and waits until the buddy shows up in that group. This pins down that a buddy awaiting authorization still lands on the list.

The exchange uses `EIMMessage` with numeric types. The asker sends type 7 with "may I add you?", and the owner must receive type 7 from 456789 with that exact text. The owner then sends type 5, which the asker must see from 567890. Next the asker asks again, and the owner must end up with exactly two type-7 messages from the asker. That proves a repeat request isn't swallowed after a grant. Last, the owner sends type 6 and the asker must see it. In the test, type 5 stands for the grant and type 6 for the denial, so both outcomes are covered in one run.

To support this, `Events` keeps a synchronized list of every incoming `IMessage`. `incomingMessage` appends to that list. A `messages(type, sender)` filter copies matches while holding the list's lock, because the listener thread keeps adding while the test thread reads. `awaitMessage` polls through the existing `await` until some message matches, then returns the first one. Matching compares the sender with `equalsIgnoreCase` because screen names are normalized on the wire and their case may differ.

Some edge cases need care. In the 13/1B decoder, a reply without a reason must not read past the body. The reason is read only when at least three bytes follow the screen name. `parseUin` returns null for a block too short to hold its own length prefix, so callers need to respect that. The test waits on conditions, not fixed delays, so slow startup only costs time. A missing callback shows up as an `await` timeout rather than a false pass.